In the sticker-apply handler there is a case where the new sticker is already registered under a different id than the current one. In that case the old sticker has to be dropped. Today the check and removal use a map read near the top of the handler, which may no longer match the container's live state. Removal should check and act on the container's current prop map. Then the old sticker is really gone and the REMOVE event matches reality. The local name for the container should also say plainly that it is the prop manager.

The handler reads `receiver.kit.propContainer.value` once and caches `propMap` and `eventQueue` right away. It then branches. If there is no current prop, or the old id is missing from the map, it adds the new prop. If the new id is already present and differs from the old id, it logs "this newProp already added", checks the cached `propMap` for `oldId`, removes it, and dispatches a `FeatureEvent` with `FeatureAction.REMOVE` built from `oldProp.toFeaturesData()`. My worry is that `propMap` probably hands back a snapshot or a map the container can replace. If so, the cached reference can be stale by the time this nested branch runs. The removal would then hit an orphaned map while the REMOVE event still goes out, and the two would disagree. I still need to look at how the container exposes `propMap` to be sure.

The smallest fix is to read `managerInstance.propMap` again inside that branch and use that fresh reference for both the `containsKey` check and the `remove`. The earlier uses stay as they are, and `eventQueue` stays as it is. I'm also renaming `container` to `managerInstance` for clarity, which means updating every `addProp` call. A test should register an old prop, apply a sticker whose id is already present but differs from the old one, and assert that the old id is gone from the container's live map and that exactly one REMOVE event is dispatched.